The currently selected store's id lives in AppSettings under the name startTime. Call sites read and write it as if it were a timestamp, which misleads anyone reading carts, orders, payments or loyalty code. It should be exposed under a name that says it is the store id.

Everywhere the app needs the current store, it goes through AppSettings.default.startTime. Carts are looked up by it via findCartWithItems, stores via getStore, and last orders via getLastOrders. The tests write it with setStartTime(store.getStoreId()) and compare it with 12L after a store opens. The value is clearly a store id, and LoyaltyProgramRepository even falls back to the "store_id" preference when it is 0. So the name is the only problem. I rename the accessor to storeId / getStoreId / setStoreId and keep its behaviour and the fallback logic unchanged.

The AppSettings definition probably has to change as well. I need to check whether the underlying preference key should stay the same, so that ids already saved on users' devices keep being read. Every Kotlin and Java caller then moves to the new name, including the presenters, view models, repositories and the test helpers. In this test, the wait for "another store was open before" should check that getStoreId() becomes 12L once kando-sushi-pinheiros is opened.